The sprite sheet class that draws glyphs and animation frames is hard to read and hard to maintain. Names do not match what they hold. The header flags word is called a rechain count. The frame duration accessor is named as a generic frame value, and the frame-count accessor as glyph spacing. Parameters are called doThis, flag1 and renderOnly. Platform transform and pixel-format values appear as bare numbers. The comments also describe the second byte of a frame record wrongly. I want names and comments that say what each value really means, with behaviour left exactly as it is.

The class reads a sheet's header as a 32-bit little-endian word and stores it in a local called rechainCount. That word is only ever tested against bits 4096 and 8192. Bit 4096 clear means the per-list rectangles are skipped. Bit 8192 set means they are kept in frameRects. So it is a flags word, and headerFlags is the honest name. The boolean passed through computeFrameRect and computeGlyphRect is called renderOnly, but all it does is choose the stored frameRects over merging every cell's rect. useFrameRects says exactly that.

The accessor misnaming is worse because callers depend on it. getFrameValue returns the unsigned second byte of a five-byte frame record. Its doc comment says the same byte is the signed x offset, but computeFrameRect reads offsets at positions 2 and 3, not 1. Sprite uses the value as a number of sub-frames: it counts subFrameIndex up to it and treats zero as having no sub-frames. So it is a duration in ticks, and the record layout comment in the loader needs to list that field before dx and dy. getGlyphSpacing actually returns frameCounts for an animation, and its own comment admits it is not a glyph value. I am renaming the pair to getFrameDuration(anim, frame) and getFrameCount(anim).

In the drawing path, drawAllCells takes flag1, flag2 and flag3, while drawCell calls the same values finalFlag, centerX and centerY. The first is the transform bitmask: bit 1 is x flip, bit 2 is y flip, and the low four bits of a cell are XORed in. I am naming it transform throughout, and glyphTransform in drawGlyphPixels. That name is needed there because drawGlyphPixels already has a local transform holding the Nokia DirectGraphics value. That local is built from 8192, 16384 and 90, and drawPixels gets 4444. These are FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90 and TYPE_USHORT_4444_ARGB, so I am importing DirectGraphics and using the constants. The compiled constant values should be identical, but I want to confirm the rotate value against the API before relying on it. In shadePalette and applyShade, doThis is the index of the source palette, so it becomes basePalette. I am also fixing the originaPalette typo.

I considered also restructuring the bit extraction, or giving the frame record a small accessor per field. That would change more code than needed, and the goal here is meaning without risk. Renames and symbolic constants keep the arithmetic identical. I am also keeping the expression that reads transform XOR (byte AND 15) unchanged, because its existing comment explains the precedence.

Callers have to move with the renamed accessors. Sprite calls getGlyphSpacing and getFrameValue in its reverse-start and isAtLastFrame logic. Its fields map and layer are really the sprite sheet and palette index, so I am renaming those to spriteSheet and palette. The spareX and spareY fields hold the sort y and draw depth used by GameCanvas.updateSortPosition, and Actor compares spareY against 6 in its route check and against 7 in its effect chains. Renaming those touches Actor, GameCanvas and the EngineRulesTest helper. lastAnim also becomes savedDepth, though I should check its uses to be sure that name fits.

Since nothing should change at runtime, tests should confirm that. The existing sort-order test in EngineRulesTest should still pass with drawDepth. A worthwhile addition loads a small sheet with a known frame record and checks two things. First, getFrameDuration returns the second byte unsigned, including values above 127. Second, getFrameCount returns the list's count. That pins the meaning the new names claim.